When the network is down, the settings, profile and notice screens treat any failed request as a reason to send the user back to login. They wipe the whole task, and the user loses their place even though their session is still valid. The register screen does the opposite and ignores errors silently. Each of these screens should show a short "网络错误，请重试" message, stay open and keep the saved session. A failed nickname change should not show the new name. Notice content with Chinese text and images should still render correctly.

Today `onError` in SettingActivity, UserInfoActivity and NoticeActivity starts LoginActivity with FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK and then calls finish. A dropped connection during logout, a version check, a rename or a notice load therefore throws the user out of the app's stack, even though the token in SPUtils is untouched. RegisterActivity's `onError` is empty, so a failure there gives no feedback at all. I'll make all four show a short toast, "网络错误，请重试", and leave the screen as it is. A real auth failure should come back as a response code the screen can act on. A transport error doesn't mean the session is gone.

Once errors no longer bounce to login, a non-200 reply to the rename (case 12) would fall through and set `binding.name` anyway. So I check `apiResult.getCode()` first and show a failure toast instead. In the avatar path, `uriToBase64` may yield null, and I stop there with a toast rather than send a null avatar. NoticeActivity also gets `loadDataWithBaseURL(null, …)` in place of `loadData`. `loadData` probably mishandles raw, unencoded HTML with non-ASCII text. The existing notice test has to read `getLastLoadDataWithBaseURL()` to match.

The new test logs in, opens settings and runs logout and version clicks under `PayTest.offline`. Each should produce the toast. Settings should not be finishing, nothing should be started, and the token should be unchanged. It then goes back to the mine screen, renames offline in the profile, and checks the toast, that the name is still the phone number, and that the screen isn't finishing. Last, it opens notice offline and checks the toast, that notice isn't finishing, that no activity was launched, and that the token is the same.